The webview screen's binding class, FragmentWebviewSellerWalletBinding, exposes its WebView and ProgressBar as commonWebview and loadingWeb. Those names no longer match the view ids the screen now uses. The fields should be named webView and progressBar so that code using the binding matches the layout ids and keeps compiling.

Right now FragmentWebviewSellerWalletBinding declares two public final fields, commonWebview (a WebView) and loadingWeb (a ProgressBar). The protected constructor takes them in that order after _localFieldCount. The Impl subclass maps them to R.id.commonWebview in slot 1 and R.id.loadingWeb in slot 2. The ids are moving to webView and progressBar, so the field names and constructor parameters need the same rename. Otherwise the binding no longer mirrors the layout. I am keeping the order and types as they are, WebView first and ProgressBar second, because the Impl's casts depend on slots 1 and 2.

Other things need to change at the same time. The sViewsWithIds entries and the slot comment in FragmentWebviewSellerWalletBindingImpl need updating. The layout XML ids need the same rename. Every caller that reads binding.commonWebview or binding.loadingWeb, probably WebviewFragment, needs a look. Several other bindings are getting similar renames right now, so I should rebuild everything together. A Robolectric test should open the webview screen and assert that binding.webView and binding.progressBar are non-null and of the expected types.